The generated data-binding classes, such as ActivityDuplicateBinding and its siblings, call an unclear helper, e_2.g(), and a terse ViewDataBinding.q(...) to inflate their layouts. Their Javadoc repeats the same opaque names. The inflate paths should use the standard data-binding API names. Then the bindings line up with the library other code expects, and readers can follow what component is supplied and how inflation happens.

Right now the static inflate(inflater, root, attachToRoot) in ActivityDuplicateBinding passes e_2.g() as the default binding component into inflateWithComponent. The deprecated inflateWithComponent then casts the result of ViewDataBinding.q(inflater, R.layout.activity_duplicate, root, attachToRoot, bindingComponent). Neither name says what it does. The same pattern repeats in every binding class: FragmentArchivesBinding, ActivityAuthBinding, FragmentImagesBinding, SingleEditDialogLayoutBinding, ActivityShareHistoryBinding, ActivityUninstallAppBinding, and probably more. I'll switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Those are the library's own names for these operations.

I could add a local alias or wrapper that keeps e_2 around, but that would keep the confusing name alive. Calling the real API directly is simpler and matches what the library itself produces. The Javadoc on each inflate method should name DataBindingUtil.getDefaultComponent() too, so it stays accurate. The argument order and layout ids do not change. Every class that still imports e_2 or calls q needs the same edit, and I still need to check that nothing else in the project references e_2. A test should inflate one of these bindings, for example activity_duplicate, and confirm it returns a non-null instance of the right type. A clean compile with no remaining e_2 references is also worth checking.